The XML parsing code in PolaroidUtils and in the book model classes (PhotoBook, TumblerBook, BookData) filters DOM children by comparing the node type to the bare number 1. That works, but a reader has to know that 1 means "element", so the code leans on comments to explain the magic number. I want these checks written so that they say plainly they are looking for element nodes. Whitespace and text between tags must still be skipped, and parsing behaviour must not change. The aim is to make this repeated pattern readable and uniform across the parsers.

In PolaroidUtils, several parsing routines walk DOM child lists. One reads "icon" elements and their "item" children. One walks "book", then "page", then "imageFrame". One builds a ContentItem from the fields of each "theme" element. Each of them decides whether a child counts by writing `item.nodeType.toInt() == 1` and then checking the node name. The Java model classes use the same test with `getNodeType() == 1`. The literal 1 is the DOM code for an element node. A comment near the icon loop says "Node type 1 is ELEMENT_NODE", and that comment is there only because the number itself tells the reader nothing.

The checks are correct. The trouble is readability, and the `.toInt()` adds noise. The org.w3c.dom `Node` interface already defines `ELEMENT_NODE`, so I'll compare against that constant directly. In Kotlin, `nodeType` is a Short and `Node.ELEMENT_NODE` is a Java `short` constant, so `nodeType == Node.ELEMENT_NODE` compiles without any conversion and the `.toInt()` goes away. I need to add `import org.w3c.dom.Node` to the Kotlin file. That file doesn't import it yet; it pulls in other types such as the transform classes, JSONArray and SAXException. In the Java files, `Node` is already in use for local variables such as `Node node = ...`, so the import is probably there, but I'll check each one.

I considered a small helper, something like an extension `isElement(name)`. It would fold the type check and the name check into one call and shorten the long chain of `if`s in the theme parser. I'm not doing it. It would add a new name that every parser has to learn. The Java classes couldn't use a Kotlin extension cleanly. It would also turn a mechanical, easy-to-review substitution into a refactor. Using the standard constant keeps every condition recognisable next to its current form.

The comments need updating as well. "Node type 1 is ELEMENT_NODE. Whitespace text nodes between elements are skipped" becomes just the part about whitespace, because the constant now carries the first half. The same trimming applies to the matching comments in PhotoBook and BookData. I'll leave the other comments alone, such as the one noting that size and hot are parsed without a null check and can throw NumberFormatException. The behaviour they describe doesn't change, and this is not the place to fix it.

Edge cases are few because the meaning is identical. Text, comment, CDATA and whitespace nodes still fail the element test and are skipped. In the imageFrame loop the condition is negated, `nodeType != 1 || nodeName != "imageFrame"` followed by `continue`. I have to keep the `!=` form there and not flip it by accident. Beyond PolaroidUtils, the same substitution has to go into every `getNodeType() == 1` in PhotoBook, TumblerBook and BookData, including the rect and circle child checks inside image frames. Other parsers elsewhere in the project probably use the same literal, so a project-wide search for the pattern is worth doing to keep things uniform.

For tests, the existing parsing should be pinned with XML that has whitespace and indentation between tags. A theme list with all its fields should produce the same ContentItem values. A book file with pages, images and image frames should produce the same counts and attributes. An icon list should still pick up only the "item" elements. A comment node placed among the children should be ignored, exactly as it is now.